Several sticker commands misbehave on ordinary input. A range download whose URL has no proper "[a-b]" part fails with an error instead of a usage hint. The "/ps all" sticker window breaks when there are no stickers or more than a chest can hold. Loading an existing big sticker fails when the name is typed in a different case than the stored file. The download cooldown is recorded even when the download never finishes. Each of these should give a sensible result: a usage message, a window that always opens, a case-insensitive lookup, and a cooldown only after real success.

The range branch reads the bounds by splitting args[0] on "[" and "]" and passing the pieces to Integer.valueOf. A URL without brackets makes the array index fail, and non-numeric bounds make the number parsing throw, so the player gets an error instead of help. I want to check the shape of the argument first, with a pattern that needs digits, a dash, digits inside brackets and something after them. If the argument does not match, the player gets the red usage line "/sticker <URL with [a-b]> range" and the command returns. Catching the exceptions would also stop the crash, but an up-front check gives a clearer message.

The sticker inventory is sized as whole rows of nine, rounded up from imageList.size(). With an empty list that gives 0, and with more than 54 images it goes past what a chest holds, which Bukkit probably refuses. I will clamp the size between 9 and 54. Stickers after the 54th then have no slot. That is a known limit and I will note it in a comment rather than add paging now. The pack GUIs build their inventories the same way and need the same clamp. A test with 54 extra images plus the existing one should expect a size of 54.

The big-sticker path passes args[0] straight to ImageFileManager.getStickerChunk. The image keys are probably lowercase, so "Tom" misses "tom". I will lowercase the lookup key and keep args[0] as the display name. The pack code looks up IDs by image path and needs the same lowercasing. A pack test whose imagepath is "Tom" against tom.png would cover that.

Finally, lastPermStickerDL.put is reached right after the inner task is scheduled, not inside it. Today the cooldown is stamped even if the download or conversion fails and the player never gets a sticker. I will move the put into the success block, next to the "New sticker created!" message, so the stamp is set only when the item is actually handed out.